When the older scan screen is briefly paused without being stopped, for example while the system pairing dialog is up, two things go wrong. The discovery-finished broadcast that arrives during the pause queues a fresh scan, so the phone keeps discovering behind the dialog. And after the screen resumes, it no longer reacts to the connection being reported, so it stays open instead of closing. After such a pause, no new scan should be queued, and a connection reported once the screen is back should close it. A test should cover this.

Right now ScanActivity's receiver queues startDiscoveryTask 5 s after every ACTION_DISCOVERY_FINISHED, whatever the lifecycle state. The pause path calls stopDiscovery, and that produces a finish broadcast, so the restart gets queued just as the screen goes into the background. The event bus registration is also probably dropped somewhere on the pause/stop path and only rejoined on start. A pause that never reaches stop, like the pairing dialog, returns through onResume alone. So the screen misses the event that should close it once the host connects.

On the activity side, the restart should only be posted when getLifecycle() is at least RESUMED, and onResume should register with EventBus when it is not already registered. Checking isRegistered avoids a double registration when onStart has already done it. Once I make those changes, the job in this test class is to pin the behaviour down in a test that follows the real sequence rather than a full stop/start cycle. The sequence needs a pause that never reaches onStop.

The test uses the ShadowBluetoothHidDevice config like its neighbours and starts hid first. It builds ScanActivity with setup() and then pause() only. Next it sends ACTION_DISCOVERY_FINISHED through the application, as stopDiscovery would cause, and idles the main looper for 5 seconds, which is exactly the restart delay. Then it asserts the default adapter is not discovering. For the second half it resumes the controller and posts a ReportPacket(5, HidHost.MAC) on the default EventBus, which should make the activity finish. It then asserts isFinishing(). Checking right after the post probably works because the handler runs on the posting thread, but that depends on the subscriber's thread mode, and I still need to check that.

For cleanup, the test destroys the controller so the activity leaves the bus and does not leak into later tests. It also calls PreferenceUtils.clearAll(), since connecting probably writes preferences that would affect other tests in this class. The new imports are for the broadcast intent, ActivityController, RuntimeEnvironment, TimeUnit, EventBus, ReportPacket, PreferenceUtils and assertTrue.